The test driver can only drive the app by reaching into views directly, for example setting text on an EditText. So a test passes even when a button is covered by another control, has zero size, or sits off screen where a user could never tap it. Screens are also never checked for layout faults such as labels drawn on top of each other. I want taps in tests to behave like a real finger and fail when a user couldn't make that tap. I also want every captured screen and dialog checked for overlapping visible text and for clickable views with no area.

Today AppDriver has helpers that find views and set text on them (type just calls setText on the EditText). It also has a capture routine that prints the shown texts of the activity's decor view and of any open dialog, and saves an image of each. Nothing ever goes through Android's touch dispatch, so a test that "presses" something cannot tell whether the control was actually reachable. Nothing looks at the geometry of what gets saved either, so broken layouts only show up if someone opens the images.

For tapping I want a tap(View) instance method that waits for idle and calls requestRectangleOnScreen on the view's bounds so scroll containers bring it into sight. After idling again it computes the on-screen centre and sends ACTION_DOWN then ACTION_UP to the root view. The coordinates passed are relative to the root's own screen location, because dispatchTouchEvent on the root expects them that way. Calling performClick would be simpler, but it skips exactly what I want to test: hit-testing and whatever sits on top. Before dispatching, I do my own hit test. I walk from the root and skip anything not VISIBLE or whose global visible rect misses the point. I try children topmost first and return the first clickable or long-clickable view. If that hit view is neither an ancestor nor a descendant of the target, the target is covered, and the error names what covers it. A clickable parent wrapping a non-clickable label must still count, and so must a clickable child inside the view I asked for, so I check the relation both ways.

Drawing order is where the hit test can go wrong. Android dispatches in reverse drawing order, which is index order unless Z or custom child ordering changes it. I sort children by getZ with a stable sort (Collections.sort is stable), so equal-Z views keep index order, and elevated views like FABs come out on top. Custom drawing order from ViewGroup overrides isn't covered. That's acceptable for a test helper, but worth knowing if a false failure shows up.

A view has no area if it or any ancestor has zero width or height. A gone or collapsed parent hides a child that still reports a size, so I check the whole chain. describe gives messages that can be read: the class name, the resource entry name when the id resolves (code-generated ids throw, so I catch that), and the shown text or hint for TextViews.

For the layout check, check(name, root) collects every VISIBLE TextView that has non-blank shown text and a non-empty global visible rect. It fails if any two of them intersect with positive width and height. During the same walk it fails on any view that has click listeners but no area. Loading and empty-state covers are a problem, because the text under them is laid out but hidden and would overlap the cover's message. So within each group, walking in drawing order, I start from the last child that is visible, has an opaque background, and spans the parent's full bounds. Children drawn below it are ignored. The check is pairwise and quadratic, which is fine at screen scale.

The capture routine then calls check on the activity decor view and on the dialog's decor view with a distinct name. This makes every existing screenshot step a layout assertion, so current tests may start failing on real overlaps, and those screens need a look. Tests should pin down the following. A tap on a button covered by a full-screen clickable overlay fails and names the overlay. A tap on a button inside a scroll view off screen scrolls and clicks. A tap on a zero-size view fails. Two overlapping labels fail check. Labels hidden under an opaque full-parent cover don't fail it.